Several Robolectric UI tests repeat the same boilerplate. Each one builds the navigation controller, builds the screen graph, sets the activity content, and waits for the first route. Each one also waits for a view before clicking it, and sometimes waits for it to be enabled first. The sessions-and-logout test is one of these. The tests should read as short, intent-level steps, and every tap should wait for its target to be both present and enabled.

Right now the sessions test builds an AppNavController, a ScreenBuilder graph and a NavHosts.NavHost by hand, then waits for "dashboard". It then taps "profile_settings_fourth" and "profile_logout" by waiting for each view with until and calling performClick on a second ScreenViews.find. That two-step pattern is copied across many tests, and it is inconsistent. Some callers check isEnabled first and others do not. A view that exists but is still disabled can swallow the click silently, so a later until times out far from the real cause.

I'm moving the setup into the shared backend fixture as routes(activity, first). It defaults to "dashboard", and the signed-out tests can pass "login". I'm also adding tap(root, text), which waits until the view is found and enabled and only then clicks it. Clicking inside the until condition means the find and the click act on the same view, with no race between two lookups. The looper-driving loop in until now delegates to ScreenViews.until. That probably needs a look to confirm it keeps the same polling behaviour and timeout. In this file, both clicks become tap calls and the setup becomes a single line. The test still has to pin down that logout clears authToken and empties the server sessions.